The launcher that shows the app under Robolectric can only open a tab on the main screen. That is the splash, then the main screen on the tab named by -Dtab. On the road tab the content changes with the radio button the user picks, so those views can't be reached or captured. I want the launcher to be able to press a named view after the tab opens, print what then shows, and save a screenshot with a distinct name.

Right now Launch starts StartActivity and moves on to MainActivity. It switches the FragmentTabHost to the tag given by the "tab" property, waits for the data to settle, and then prints the texts and saves main-TAB. The road tab's sub-views, such as the merchant map behind radioDingzhi, sit behind a click, so a run can't show them. I'll read an optional "radio" system property and resolve it as an id name with getResources().getIdentifier in the app's package. Then I'll call performClick on that view. This keeps the launcher free of hard-coded R ids and works for any view id, not only radio buttons.

Before the click I idle the main looper. The tab switch has to finish its fragment transaction first, otherwise the view probably isn't inflated yet. If the name doesn't resolve, findViewById gets 0 and returns null, and the run fails with a null pointer. That seems acceptable for a manual tool. I append "-radio" to the tab string so the screenshot becomes main-TAB-RADIO and the printed heading names it too. The existing settle wait then still runs after the click. The class comment needs to describe the new option.